The document type helper has several small gaps. Files ending in ".gzip" are not recognised as gzip archives. Extension matching for dotted names depends on the device's language, so an upper-case name such as "REPORT.ZIP" can fail to match under some locales. OGG audio does not get the music icon. DMG has no extension string, and BMP has no readable description. The display-name lookup can also leave a cursor open when the query fails partway. I want these fixed so file types show correctly on every locale and no cursors leak.

Right now, when a name contains a dot past position zero, the extension is lower-cased with Locale.getDefault() before the EXTENSION_MAP lookup. Under a locale such as Turkish, an upper-case I lowercases to a dotless i. That breaks the match for "ZIP", "ISO" and similar extensions. Locale.ROOT gives the same result everywhere, and that is what a key lookup needs. A bare extension with no dot is still looked up exactly as given, as the comment there says, so I leave that behaviour alone. The map only has "gz" for gzip, so I add "gzip" next to it.

The per-type switches each miss a case. In the icon switch, OGG sits outside the music group with AAC, MP3, WMA and WAV, so I add it there. The extension-string switch has no DMG case and returns "" for it through its default, so it gets "dmg". The description switch has no BMP case, so it gets "Bitmap Image" beside the other image labels. I still need to check that OGG, DMG and BMP are real members of DocumentType and are not handled elsewhere.

In getNameWithExtension, the cursor is declared inside the try block. The comment says it is closed on the no-row path. But if getColumnIndex or getString throws, the catch block has no reference to it and it stays open. I hoist the declaration above the try and call ResourceUtil.tryClose in the catch when it is non-null. I use tryClose rather than a plain close because the catch may also be reached when a close inside the try fails. A second close must not throw out of the handler. I still need to confirm that tryClose swallows its own errors.

Tests should check that "ARCHIVE.ZIP" resolves to ZIP with the default locale set to Turkish. They should also check that "x.gzip" resolves to GZIP, OGG maps to the music drawable, DMG yields "dmg" and BMP yields "Bitmap Image". Finally, a mocked cursor whose getString throws should end up closed.